When one tracking listener or proxy throws while an event is being processed, tracking stops for good: later events queue up and never reach any tracker. A single failing listener should cost at most that one event, and later events should keep going out.

In Tracker2 the sync coroutine drains eventQueue while the syncing AtomicBoolean is set, and clears the flag itself only when the queue comes up empty (the `?: syncing.set(false)` path). The catch block logs "Tracking syncing failed" but leaves syncing true, so after any listener or JSON failure no later dispatch starts a new drain. I'll clear syncing in the catch. The failing event is already taken off the queue and stays dropped, and the next dispatch drains whatever is left. Wrapping each listener call in its own try would keep the event for the other listeners, but that is a bigger change than needed here. The comment should state this drop behaviour.

The listeners list is a plain ArrayList that is probably read from the coroutine while callers add or remove entries, so I'll make it a CopyOnWriteArrayList. The test installs a proxy that throws on the first event only, dispatches two events, and asserts that the proxy saw both "1" and "2".